The chat screens test for the mail drawer item only checks that the screen connected the signed-in user and stopped loading without an error. It never checks that the inbox shows the user's conversations. On top of that, the test's sign-in helper runs the app's session step by hand. A real launch does not do this, because the application never builds the chat client before a screen connects to it. The app should set up the chat session at startup. The mail item should then list the signed-in user's conversations with their last message, and a test should prove this end to end.

Today `signInAs` saves the account and token and then calls `sessionUseCase(Unit)` on the `AppInitializer` from `graph.provider21` itself. Its comment says the chat client is built by the start's initializer. So the test creates the chat client, and the application does not. `MainApplication.onCreate` only initializes the consent manager and calls `initSdks()`. `loadSession`'s case 1 wraps the same use case in `invokeSafely`. The existing test then asserts only `isLoading` and `shouldShowError` on the mail view model. It would pass with an empty inbox.

My plan is to make the application run the session step itself, after `initSdks()`, by calling `loadSession(1, initializer)` inside `runBlocking`. That way the chat client exists before any screen connects a user. `loadSession` should call `sessionUseCase(Unit)` directly instead of `invokeSafely`, so a failure surfaces rather than being swallowed. Its import should point at `AccountManagerImpl` under the old alias. With that in place, the manual call in `signInAs` goes away. Keeping it would hide whether startup does the job.

The test becomes a real inbox check. Bela signs in and sends a first message on ad "103" through the messaging API. The test then gives Robolectric's active network internet capability so the screen treats the device as online, opens mail, and asserts two things. First, the chat user id matches the account id. Second, "Is the sofa still available?" appears among the screen's texts. The screen is Compose, so the plain view-text helper probably can't see it. I need a helper that reads `SemanticsProperties.Text` from the `RootForTest` semantics tree, including merged nodes. The failure message should print the texts found, which makes an empty or offline inbox easy to diagnose.